The generated binding class for the "more apps" screen, and its sibling dialog and content bindings, still reference short, unclear names such as b.k.d_2, ViewDataBinding.a, a(), c(), d() and b.k.g.a_2.dataBinding. These do not line up with the public androidx data binding API the file already imports, so the class probably does not compile or plug into the library's lifecycle. I want it expressed against the standard androidx.databinding API, with the same view wiring and the same rebind-on-creation behaviour, so the project builds and the screen inflates normally.

Today the class extends MoreAppsBaseBinding and passes a constructor parameter of type b.k.d_2 into the base. It builds its bindings array through ViewDataBinding.a with a count of 7 and viewIdMap, casts the entries into the base constructor, and clears the root's plain tag. It then stores itself on the root under b.k.g.a_2.dataBinding and calls setDirtyAndRebind, which sets dirtyFlags to 1 and calls d(). Its overrides are named a() and c(), and they clear and check dirtyFlags. None of these names are the public ViewDataBinding contract, so the abstract methods the library expects are not actually implemented.

The fix is to map each unclear name to its real counterpart rather than wrap or alias them. The parameter type becomes DataBindingComponent. Array building becomes mapBindings with a null includes argument and the same 7 and viewIdMap. The tag key becomes androidx.databinding.library.R.id.dataBinding. a() becomes the protected executeBindings, c() becomes hasPendingBindings, and setDirtyAndRebind becomes an override of invalidateAll that calls requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both just return false. I keep the index-to-view casts exactly as they are, because the comments tie them to viewIdMap.

Calling invalidateAll from the constructor is an overridable call, but dirtyFlags is initialised to -1 before the constructor body runs, so setting it to 1 and requesting a rebind is sound. Narrowing a() from public to protected executeBindings matches the library's declaration. I need to check that nothing elsewhere calls a(), c() or setDirtyAndRebind directly. OkayDialogBinding, ConfirmDialogBinding and ContentBinding get the identical treatment. MoreAppsBaseBinding's constructor probably also has to take DataBindingComponent, and that still needs a look.

A test should inflate the layout and check four things. The root carries this binding under the dataBinding tag id. hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable returns false. Each field, such as ivBack and rlContainer, resolves to the expected view type.